The login flow's screen composables nearly all share the name LoginScreen, so call sites and navigation are ambiguous and hard to read. The login screens also need to reference LoginActivity and LoginViewModel from the package they now live in, so the module builds again.

Right now this file declares a public composable named LoginScreen that takes a NavController. As its comment says, it draws nothing outside a LoginActivity, because the view model is scoped to that activity. Several sibling screens declare a function with the same name, mostly in the same package, so the navigation host has to disambiguate them by import. It also imports LoginActivity and LoginViewModel from link.prirovex.mikanandroid.ui.login, while the other screens are switching to link.mikan.mikanandroid.ui.login. Those two classes probably now live there, and the old imports would no longer resolve.

I want each screen to have a distinct, descriptive name, and this one becomes SchoolLoginScreen. That name is free only because the class list screen, which currently uses it, moves to SchoolClassInfoScreen at the same time. I'm doing a straight rename rather than a wrapper or typealias, so the behaviour, the NavController parameter and the early return stay as they are. Every navigation call site still needs a look so each route points at the right renamed function. A compile check plus a navigation test that each route reaches its intended screen should pin this down.